The Mine tab header test checks the follower, following, like and gift counts and the bio only by reading individual view IDs. It would still pass if a count sat beside the wrong label or the order were scrambled. The test should instead confirm what a user actually reads: the bio, then each count paired with its correct label, in on-screen order.

Right now the header part of MineTest reads imhFansTv, imhAboutMeTv, imhZanTv, imhGiftTv and tvDes one at a time through the binding. That confirms each TextView holds the expected value. It says nothing about the labels next to them or the order they appear in. So if a binding got rewired, or "1" ended up under the fans label instead of the follow label, the test would miss it.

I plan to replace those five checks with one list comparison against AppDriver.texts(header.getRoot()). That helper probably collects the visible texts in reading order, top to bottom and left to right, though I still need to confirm how it orders and filters views. The expected list is the user_no_prof bio first. Then come the pairs "1"/my_follow_text, "1"/mine_fans_tv, "1"/message_zan and "0"/circle_gifts_text. I use string resources rather than literals so the test survives localisation. One list equality pins down values, labels and their adjacency together, and a failure shows the whole header at once. The checks that follow it are unchanged, and the file needs a java.util.Arrays import.